The test suite has no way to run app screens while the stub back end is unreachable. So nothing checks what users see when a list, a search or a dialog fails to load: whether the spinner goes away and a "Fail to connect" toast appears. Tests need to simulate an outage and then restore the working back end for later steps.

Right now the test helper starts the stub back end once on a free port and publishes it through the pos.baseUrl system property. The app builds its Retrofit client lazily and probably caches it in the static retrofit field of RetrofitClientInstance. Changing the property alone would not redirect calls that reuse the cached client, so I have to clear that field. I do it by reflection rather than adding a reset hook to production code. Before clearing it I save the current instance and base URL. In a finally block I put both back, so a failing assertion inside the steps cannot leave later tests offline.

For the unreachable address I open a ServerSocket on port 0 to get a free port, then close it and point the URL there. A connection to that port should then be refused fast instead of timing out. The dashboard tests should drive this: open the Total Sale and New Customer cards' dialogs and run a search while offline. Each dialog check asserts that the spinner is GONE and that a new toast reads "Fail to connect ". Afterwards the test confirms the app loads normally again.